Two nested classes in M2VideoBean override equals but not hashCode. Equal objects can then produce different hash codes, which breaks HashSet and HashMap lookups and de-duplication of video file entries. Equal instances should always hash the same.

Right now the outer nested class decides equality from its File field (a FileDTO), and FileDTO decides equality by comparing NAME and TIME. Neither overrides hashCode, so both inherit the identity-based one from Object. That breaks the equals/hashCode contract: two FileDTOs with the same NAME and TIME compare equal but land in different buckets. So a HashSet can hold duplicates, and contains or remove can miss entries that match.

I'll add hashCode to each class built from the same fields its equals uses. The wrapper delegates to File.hashCode(), and FileDTO combines NAME and TIME with the usual multiply-by-31 step. Both treat null fields as 0, so they don't throw. Equals itself still calls this.NAME.equals, which fails on a null NAME, but I'm leaving equals alone here. A test should check that two FileDTOs with equal NAME and TIME hash the same, and that wrappers around equal FileDTOs hash the same.